Every screen job test in the app builds its own anonymous SchedulerProvider that returns trampoline schedulers. That is the same block copied across many test classes. The test setup should take this synchronous scheduler binding from one shared place, so the tests stay consistent and are easier to maintain.

Right now RedeemableGiftListJobTest's Koin module binds SchedulerProvider to an inline object whose computation, io and ui each return Schedulers.trampoline(). That lets Rx chains in the view models run synchronously on the test thread. LoginRegisterScreenJobTest, OneAppCIAMDeepLinkScreenJobTest, SelectMemberShipJobTest, MyGiftsListJobTest, LaundryOrderHistoryJobTest, ALPrivilegeDetailJobTest, DeepLinkALQRCodeJobTest and probably more repeat the same object word for word. Several of them already lean on ServicesScreenFixture for a SilentTracker, so the fixture is the natural home for a shared TrampolineSchedulers class.

In each test I replace the inline object with ServicesScreenFixture.TrampolineSchedulers() and drop the Schedulers import, which is no longer used. In this file and the others that live outside ServicesScreenFixture's package, I also add the import for it. The fixture's class has to keep all three methods on trampoline, or the tests' synchronous assertions would break. No new test is needed. The existing job tests should still pass unchanged, and that shows the behaviour holds.